In MainFragment, the helpers that show and hide the reusable progress dialog have names ending in a bare "2" (showSyncDialog2, dismissSyncDialog2). The names say nothing about what sets them apart from other sync dialogs, and that makes the code hard to follow. Give them descriptive names that reflect the arc-progress dialog they drive. Behavior should not change.

The two private methods in MainFragment operate on mProgressDialog, whose arc view mArcProgress is looked up from R.id.arc_progress. That dialog and its arc are created once on the first resume and reused after that. The "2" suffix is unclear and suggests there is a first version somewhere, so a reader can't tell what these methods handle. Naming them after the arc progress dialog ties them to the fields they use. I'll rename them to showArcProgressDialog and dismissArcProgressDialog rather than something sync-specific, because the dialog itself is generic and only the log text mentions sync.

I'll leave the bodies and the log tags and messages ("showSyncDialog…", "dismissSyncDialog…") alone so existing log filters keep working. Every call site in the class has to be updated, and the comment near the mProgressDialog creation that mentions the old names needs the new ones too. Both methods are private, so nothing outside the file should break. The compiler will flag any call I miss. A test only needs to confirm that the dialog still shows and dismisses as before.